The schedule parcel no longer matches the reminder model. ReminderEntry and its repeat state now use different field names: the state has a start date, an end time in millis, a days-of-week mask and a repeat unit. The parcel still refers to the old names, so it does not line up with the model. Schedules passed between components through this parcel have to arrive with every field intact, including the repeat rule and the trailing name and extra values. The other parcel classes that follow the same models need the same alignment.

Right now writeToParcel writes the state's anchor date first, as local millis, because createFromParcel needs that date to build a ReminderEntry before it sets anything else. After that it writes id, lastModified, kind, title, repeatType, notifyFlag, minuteOfDay, the state's anchorMillis, endMinute, then the state's interval, count and unit. The tail is sequence, volume, snoozeMinutes, colorIndex, the sound string and priority. The reader consumes the same slots in the same order. The trouble is that these names no longer describe the model. The entry and its state probably carry entryId, flag, startDate, endMillis, daysOfWeekMask, repeatUnit, type, order, limit, name and extra now, so this code is out of step with the classes it serializes.

I'm keeping the structure as it is and only pointing each slot at the current field. The start date still goes first and still only reaches the constructor, and I'll update that comment and the one in the reader to use the new names. The state's endMillis takes the long that anchorMillis used, and daysOfWeekMask and repeatUnit take the two ints after interval. I'm reordering the tail to type, order, limit, priority, then the name string and the extra int. That's the same number of ints and strings as before, but the string moves after priority. This order matches what SettingsParcel writes for its schedule. A shared layout is easier to keep in sync than one that mirrors the old per-class order.

The main risk is a parcel whose reader and writer disagree. Android parcels carry no field tags, so a single swapped int or a string read in an int slot shifts everything after it quietly. I'll go through the write and read sequences side by side. The reader's local names sc and su are now misleading, since sc holds the mask, but they're harmless. Parcels written by the old layout can't be read by the new one. That should only matter if these bytes persist somewhere, which I still need to check.

The same renaming has to land in DateRecordParcel, EventParcel, SettingsParcel, NoteParcel and TitledParcel, and in the model classes themselves. A test should round-trip a fully populated ReminderEntry through a Parcel: write it, reset the data position, call createFromParcel and compare every field. Each field should get a distinct value so a swap can't pass by accident. The test should also confirm that the start date comes back through the constructor and endMillis comes back on the state, and it should include a null name.